The code that throws SSLRuntimeException passes bare integers such as 1, 2 and 3 as the reason code, and a few other places pass 11 or 23. A reader cannot tell what a thrown reason means without looking it up, and code that checks `e.reason == 2` hides its intent. The throw sites in PKI and elsewhere should express the reason (wrong usage, wrong format, bad signature, unsupported) by name, with no change in the values callers see or in behaviour.

In PKI, `x509Cert`, `pkcs10` and `spkac` reject a certificate of the wrong type with reason 1. The request-parsing path throws 3 when `verifySignature` fails and falls through to 2 for any other parse failure. These are codes on SSLRuntimeException. Elsewhere in the project the same literals are used the same way: 1 for misuse and 2 for malformed input. SSLCert also uses 11 for signing with DSA and 23 at the end of a decode routine. SSLContext compares `e.reason == 2` to decide that a missing signer is fatal.

I'm going to refer to named constants on SSLRuntimeException (WRONG_USAGE, WRONG_FORMAT, WRONG_SIGNATURE, UNSUPPORTED, CERT_UNSUPPORTED) instead of literals. I prefer this to replacing the int reason with an enum or separate exception subclasses. The public field `reason` stays an int, and callers comparing it against numbers keep working. The constants must equal the literals they replace: WRONG_USAGE = 1, WRONG_FORMAT = 2, WRONG_SIGNATURE = 3, CERT_UNSUPPORTED = 11, UNSUPPORTED = 23. Otherwise behaviour shifts silently, and the SSLContext comparison is the spot where that would show first.

The edit is mechanical across PKI, SSLPKCS7Token, SSLContext, SSLToken and SSLCert. A comment in SSLToken mentions `SSLRuntimeException (2)` and should use the name too. Further files probably contain the same literals and still need a look. A small test should assert the constant values. It should also check that `pkcs10` with a non-type-5 cert throws with reason WRONG_USAGE, and that a request with a bad signature yields WRONG_SIGNATURE while garbage yields WRONG_FORMAT.